The MMKV key names for the vibrate, BGM volume and sound volume settings are written out as raw string literals in several places: the toggle listener, the volume slider listener and the resource factory. If one copy changes or is misspelled, a setting is saved under one key and read from another, so it silently resets. Each key should be defined in one place and shared by every reader and writer.

Right now VibrateToggleListener saves the switch state with encode under the literal "com.robining.games.frame.feedback.Vibrate". VolumeSliderListener saves BGM and sound volume under their own literals. ResourceFactory reads the BGM volume literal twice, once for the bgmVolume LiveData and once for the MediaPlayer. Nothing links a writer to its reader except matching text. SoundPlayer already holds DEFAULT_VOLUME and is already imported where volume is read, so it is the natural home for the key names. I'll add constants there rather than create a separate keys class. A new class would mean another import and would split the feedback settings away from the player that uses them.

The values must stay exactly the same strings, or settings users already saved will stop loading. Whatever code reads Vibrate probably also needs to switch to the constant, and I still need to check that. A test should pin down each constant's string value and confirm that a value written through a listener comes back through the same key.